The member recharge screen no longer builds against the updated common dialog widget, whose method names have changed. Its three dialogs (the permission notice, the plain confirmation, and the "recharge rules changed" prompt) still use the old names. They should keep their current behaviour: a single acknowledge button, and in the rules-changed case, leaving the recharge page when confirmed. The member module and the other screens that use this dialog need the same update so everything compiles together.

This fragment builds a `CommonDialog` in three places: `showPermissionDialog`, `showConfirmDialog` and `onNextPressed`. Each calls `setStyle(2)` to get the single-button layout. `onNextPressed` also attaches its `goBack()` handler through `setOnConfirmListener`. The dialog widget now uses `setButtonMode` for the layout and `setConfirmListener` for the confirm handler, so these calls no longer match. Other callers are being moved to the same naming: `setContent` becomes `setMessage`, `setPositiveText` becomes `setConfirmText`, and `ViewClickListener`'s `onNoDoubleClick` becomes `onViewClick`. None of those other renames appear in this file's dialog code, so here the work is limited to the mode setter and the confirm listener. I could ask for old-name aliases on the widget instead. I would rather move every caller to the one set of names, so the member module, the pad scan dialog, the goods menu and the table screen all read the same.

I still need to confirm that `setButtonMode(2)` gives the same single-button layout that `setStyle(2)` gave. I also need to check that `setConfirmListener` accepts the `DialogButtonClickListener` passed here, since other callers hand it a `ViewClickListener` or an `OnSingleClickListener`. In `onNextPressed` the listener is attached after `show()`, and I leave that order as it is. The first check is that the module compiles. Beyond that, a test should pin down that each dialog shows only the confirm button with the expected text, and that confirming the rules-changed dialog navigates back.